The VIP recharge screen computes percentage-coupon savings wrongly in two ways. The price-in-yuan step drops the fractional part, so a price that is not a whole number of yuan yields a smaller saving than it should. When the screen picks the best coupon, it reads both the current best and the candidate coupon according to the candidate's type alone. Mixing percentage and fixed-amount coupons therefore compares nonsense values and can choose the wrong coupon. Savings should be exact, and each coupon should be valued by its own type, so users see and get the right discount.

In the selection branch, selectedDiscountAmount is multiplyFloats(selectedVip.getPrice() / 100, (100f - consequence) / 100f). getPrice() is probably an integer in cents, because the comments describe 2500 becoming 25. If so, dividing by the integer 100 truncates, and a price like 2550 becomes 25 instead of 25.5. The best-coupon loop repeats the same truncating division for both discountPriceA and discountPriceB. Dividing by 100f keeps the fraction, and the examples in the comments (2500 at 90 gives 2.5, 3000 at 80 gives 6.0) still hold because those prices are whole yuan.

The bigger flaw is in the comparison. It takes the percentage branch only when discount.getType() is "1" and then applies the percentage formula to bestDiscount as well. In the other branch it uses raw consequence values for both. A fixed-amount best against a percentage candidate treats the fixed value as a percent. A percentage best against a fixed candidate treats the percent as money. I considered keeping one branch and forcing the types to match, but the coupon list mixes types, so that cannot work. Instead I split the logic into two independent decisions: bestDiscount's type alone sets discountPriceA, and discount's type alone sets discountPriceB. I also update the comments so they say "price in yuan" and state that each coupon is read by its own type.

How discountPriceA and discountPriceB are compared afterwards stays the same. Tests should cover four cases. A non-whole-yuan price such as 2550 at consequence 90 should give about 2.55. A percentage best against a fixed candidate, and a fixed best against a percentage candidate, should each choose the coupon with the larger real saving. Two coupons of the same type should still compare as before.